Java continuation code needs to call `MetricsRecordSource`'s suspending `emit` as an ordinary method that takes the range, padding and a continuation and returns either the result or the suspension marker. That entry point does not exist yet, so the Java side cannot drive the stage.

`MetricsRecordSource` exposes `emit` only as a Kotlin suspend function. It queries the client for the given metrics, yields a list of `AggregationSaveModel` or null, and maps `SecurityException` to an empty list. Java code built around a `ContinuationImpl`-style state machine such as `StageContinuation` needs a plain method with the suspend calling convention: explicit arguments, a trailing `Continuation`, and an `Any?` return that is either the value or COROUTINE_SUSPENDED. I am adding the same kind of bridge to `QueryDataSource` and `ConnectionStateCollector`, so this stage should match them.

I will wrap the `emit` call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That keeps the caller's continuation and its suspend-or-return contract, and avoids relying on compiler-mangled names. The Java side passes nullable `RangeHolder` and `Padding`, so I will force-unwrap them. A null argument then fails fast instead of reaching the query. A test should check three things: a direct return without suspension, null and empty results passing through unchanged, and resumption after the client suspends.